The settings row view only works when it is hosted by the settings screen. When a switch is toggled or a menu option is picked, it casts its listeners to that one fragment. Any other owner crashes, and the switch callback interface has a name that says nothing about its purpose. The row should report switch changes and option picks to whatever listener it is given, and the callback should be named for what it does.

Right now TitleContentView keeps a Marker as checkListener and a ContentSelectListener as selectListener. In onClick, for a switch row, it flips checked, updates binding.switchToggle, and then calls onSwitchChanged through a cast to SettingsFragment. The option-selected path does the same cast before calling onOptionSelected. Both casts are needless, because onSwitchChanged is declared on the callback interface and onOptionSelected probably is too. They also tie the view to SettingsFragment, so any other implementer would probably throw a ClassCastException. Marker is also a poor name for an interface whose only method is onSwitchChanged(int resId, boolean isChecked).

I'll rename Marker to SwitchChangeListener in app.callback and keep the same method. I'll type checkListener and setOnCheckChangedListener with the new name and call both listeners directly, which lets me drop the SettingsFragment import. SettingsFragment then implements SwitchChangeListener in place of Marker. Anything else that refers to Marker still needs a look. The null checks stay as they are. A test should pin down three things: a non-SettingsFragment listener on a switch row gets the row's id and the toggled state, the option path reports the id and the chosen value, and a null listener toggles without crashing.